The hand-written Moshi adapters for the layout models (LayoutVersion, MetaProperty, HolosLayout and others) do not build. The Kotlin compiler cannot work out what type each per-field adapter produces. Until that is fixed, none of these layout payloads can be parsed. The adapters should compile and behave as their comments describe: nullable fields stay null, and both version numbers share one boxed Int adapter.

Each field adapter is built with the three-argument `moshi.adapter(type, annotations, fieldName)` overload. That method is generic in its result type, but its first parameter is a plain `Type`, not a `Class<T>`, so the arguments never fix `T`. The properties also have no declared type, so nothing from the expected type helps either, and the compiler probably stops with "not enough information to infer" the type variable. The fix is to give each call its type argument explicitly. I could annotate the properties instead, but putting the type argument on the call keeps these declarations in the same form as the rest of the adapter code. It also sits directly next to the `Class` it has to agree with.

The type I give each call must match how the field is treated. In LayoutVersion, the adapters named `nullable…` become `Metadata?`, `String?`, `Int?` and `Any?`. In HolosLayout, `contentHash` and `isLatest` become non-null `String` and `Boolean`. `Int::class.javaObjectType` stays with `Int?`, so VersionMajor and VersionMinor keep null rather than turning into 0. The pages adapter between these calls still needs a look to see whether it already declares its type. MetaProperty and the other adapters need the same treatment. A test should decode payloads with null or missing VersionMajor, VersionMinor and `__type`. It should also cover a Width given as an object, an array and a number, checking that these come back as a Map, a List and a Double.